The class spec generator works, but its variable names make it hard to read and maintain. A class name is passed around as `the` or `theThingy`. The string that holds the "static " prefix is called `parenthetical`. The constructor array is misspelled `contrutcors`. Anyone reading loadClass, writeSpec, writeFields, writeMethods or the main loop has to work out what each of these holds. I'd like the names to say what the values are, so the code reads plainly. The generated spec files, console output and error messages must stay exactly as they are now.

The generator loads each class named in `_classes` through the system class loader, then writes a spec for it. The spec has a "class" line, then "var" lines for fields, then constructor lines, then "method" lines. Nearly all of the logic is sound. The trouble is the names. loadClass and writeSpec both take the class name as a parameter called `the`. The main loop reads each entry into `theThingy`. In writeFields and writeMethods, the local that holds either an empty string or "static " is called `parenthetical`, but it is not a parenthetical at all. writeConstructors keeps its constructor array in `contrutcors`, which is a typo. None of these names explains the value, and some of them mislead.

The fix is a pure rename within each method. `the` and `theThingy` become `className`, because each one holds a fully qualified class name string taken from `_classes` and handed to `loader.loadClass`. `parenthetical` becomes `staticModifier`, because its only non-empty value is "static ", set when `Modifier.isStatic(modifiers)` is true. `contrutcors` becomes `constructors`. I use the same names across methods on purpose, so that loadClass, writeSpec and the loop all say `className` and the two writer methods both say `staticModifier`.

I considered going further. I could drop the redundant `new String("")` calls, or turn the static-prefix choice into a ternary. I am leaving both alone. Bundling behavioural or stylistic rewrites into a readability rename makes the change harder to review. The goal here is for the logic to stay exactly as it is.

The edge cases are all about scope and collisions. In writeConstructors there is already a singular local called `constructor`. The new plural `constructors` sits next to it without a clash, and the loop still reads `constructors[i]` into `constructor`. In writeMethods, `staticModifier` is declared once before the loop and reset to an empty string on each pass, just as `parenthetical` was. That means a static method still cannot leak its prefix into the next non-static one. In writeFields the variable is declared inside the loop and reset each pass, as before. None of the new names shadow a field. `_theClass` stays as it is.

Nothing outside these methods should need to change. The renamed items are parameters and locals of private static methods, so no caller elsewhere can depend on them. The only callers of loadClass and writeSpec are in the loop that gets the new `className` local. Every string literal in the output stays the same, including "Attempting to load class ", "Can't load class ", "class ", "\tvar " and "\tmethod ". So the console messages, the exception text that main passes to writeErrorLog, and the spec file contents should be byte-for-byte the same.

A test should pin down that the output is unchanged. I would run the generator over a small set of classes that mix static and instance fields and methods, plus several public constructors. The resulting spec should match what the current code produces. In particular, static members should get the "static " prefix and non-static members right after them should not. I would also check that a class name which fails to load still gives the same "Can't load class … : …" message.